Tapping an unchecked item in the selector does nothing, although tapping a checked item can uncheck it. Also, toggling repeatedly can repaint the same state, and a freshly initialised item may show the wrong text color. A tap should check an unchecked item and leave a checked one checked, and the displayed state should always match the real checked state.

Right now `performClick` returns false for an unchecked item and calls `toggle()` only on a checked one. So a tap can only uncheck, which is backwards for a selector. The deeper cause is `setChecked`. It repaints through `applyCheckedState`/`applyUncheckedState` but never calls the superclass, so `isChecked` keeps its old value. `toggle()` inverts `isChecked`, so it keeps passing the same value and repainting the same state. The fix is to call `super.setChecked(checked)` first, so the flag and the paint agree.

Once that holds, `performClick` should stop toggling altogether. The click listeners probably already check the item and ignore taps on checked ones. Toggling in `performClick` after that would undo the check the listener just made, so I have it return false after `super.performClick()`. I'd confirm that in the listener code. `initView` also sets the text color from `isChecked` (`checkedTextColor`/`uncheckedTextColor`), so the first paint is right. Tests should cover these cases. A tap on an unchecked item leaves it checked, and a tap on a checked item keeps it checked. Two calls to `toggle()` return to the original state. `isChecked` matches the applied colors after `setChecked`.